The test suite has redundant cases. The rewarded-video test in AdManagerTest repeats what the SDK bridge test already drives end to end. Some default-instance round trips and a trivial Gson read test add little. I want the duplicates trimmed, with attribution logging still checked in one place, so the suite stays focused and cheaper to maintain.

AdManagerTest has rewardedVideoIsShownRewardedClosedAndReloaded. It loads a rewarded unit through RewardedAdManager and checks hasRewardedVideo before and after idling. It then shows the video and compares the relayed events "trackLaunch", "trackOpen" and "onRewardedVideoAdClosed". Then, it asserts that Attribution logged "onResume" and two "event " entries. SdkBridgeTest already runs the same show flow through the bridge, which sees displayed, rewarded and closed. So most of this test is a duplicate.

The one assertion worth keeping is the Attribution log check. Display and revenue reach attribution through AdEventReporter, and nothing else verifies that. I'll move it into the SdkBridgeTest case right after the chest-script assertion rather than drop it. After deleting the test, assertNull and assertSame are unused in AdManagerTest, so those imports go. I'll need to check that assertFalse, assertTrue and assertEquals are still used by the remaining tests there. The same cleanup covers the Gson TimeResponse read test and its assertNull import in ResponseModelsTest. It also covers the default-instance round trips in the message tests, which only exercise empty messages.